The splash ad load listener is wired to an old callback interface name and calls into the splash activity through a static helper that no longer matches how the activity exposes ad display. The listener should use the current load callback and the activity's own display method, so the splash flow still compiles and shows ads.

Right now SplashAdListener implements TtSplashAdManager.LoadListener. When an ad loads, it calls the static SplashActivity.showTtSplashAd(activity, ad). When the ad is null, it calls activity.scheduleGoToMain(), and it stores no index in that case. SplashActivity is dropping the private modifier from showSplashAd and onAdTypeResolved. That lets a listener in the same package call the instance method directly, so the static accessor becomes unnecessary. I'll switch the listener to call this.activity.showSplashAd(ad). The other choice is to keep a static wrapper, but that would only add indirection around a method that package-private access already reaches.

The manager's callback interface is probably now called SplashLoadCallback, so the implements clause changes to match. I still need to confirm that its onLoaded and onError signatures are unchanged. The null-ad branch stays exactly as it is. A test should pin down two cases: a non-null ad reaches showSplashAd, and a null ad only schedules the move to main.